The click handlers for the avatar preview toggle and the DIY menu tabs pass raw integer literals such as 2131755225 and 2131165302 to getString and setImageResource. Nobody can tell from the code which string or drawable is meant. Any change to the resource set can also shift these values, after which the handlers would quietly show the wrong text or icon, or crash. The handlers should refer to their strings and drawables by name, so that they always pick the intended resource and stay readable. The same cleanup is wanted in the related click listener and the load-more footer.

In MenuClickListener the preview toggle does two things. When consPreview is visible, it hides consPreview, sets bannerViewPager back to VISIBLE and gives tvPreviewMode and ivPreviewMode their "preview" text and icon. Otherwise it shows consPreview, makes the pager INVISIBLE and switches to the "quit preview" pair. The else branch selects the DIY menu's second tab. It sets the frame tab to unchecked, the sticker tab to checked and the last tab to unchecked, toggles the select indicators, and then sets viewPager to page 1. Every resource in these paths is a bare integer. Those values are only correct for one particular build of the generated resource table, so the code is fragile and cannot be read without looking the numbers up.

The fix is to import com.rq.avatar.R and swap each literal for its symbolic id. For the toggle those are R.string.preview, R.string.quit_preview, R.drawable.preview and R.drawable.preview_quit. For the tabs they are R.drawable.diy_border_unchecked, diy_sticker_checked and diy_text_unchecked. Moving the numbers into named constants in this file would help readability, but the values would still be fixed and go stale. Only R references keep tracking the real resources. Behaviour stays the same: the visibility logic, the INVISIBLE-versus-GONE choice, the page index and the null-safe viewPager access do not change. I need to check that each name I choose is the resource the old number resolved to, for example that 2131165307 really is the checked sticker icon.

The same pattern appears elsewhere. ActionClickListener's first-tab branch has the mirror set of drawables: border checked, sticker unchecked and text unchecked. DefaultLoadMoreFooter uses numeric view ids and a numeric layout id, which become the load_more_* ids and R.layout.layout_load_more. The footer's ids must exist in that layout, or getView will fail at runtime. Tests should toggle preview twice and check the text and drawable at each step. They should select each DIY tab and check that exactly one indicator is visible, that the tab icons are correct and that the page index is right. They should also confirm that the footer inflates and finds all four state views.